Several Robolectric test classes for the main screen's tools each carry their own private helpers for finding the open value dialog, typing into its text field and pressing OK. The copies have drifted: some fill only the first field, others several, and one takes an int. The tests should share one helper so that dialog handling stays consistent and new tool tests do not have to copy it again.

Right now ValueDialogTest has a private recursive field(View) that returns the first EditText under the dialog's decor view. It also has shown(), which idles the main looper and returns ShadowDialog.getLatestDialog() cast to AlertDialog, and enter(String), which sets that field and clicks BUTTON_POSITIVE. OwnToolsTest has nearly the same thing inlined. FunctionToolsTest and SliderTextToolTest collect every EditText into a list and fill them in order. CurveToolsTest's enter takes an int. All of these classes already extend CanvasTaps, so that is where the helpers belong. I'm making them package-level statics there rather than keeping per-class copies or adding a separate utility class. The base class is the common point every test already has.

The shared enter has to cover both styles. So it takes varargs strings, collects all EditText views in tree order through a generic views(View, Class, List) walker, and fills field i with entry i. Tests that typed a single value still hit the first field, as before. I also let a null entry leave its field untouched, so a test can skip a field with a default value. CurveToolsTest's int call becomes String.valueOf. In this class I just delete the helpers and their now-unused imports (DialogInterface, AlertDialog, View, ViewGroup, EditText, ShadowDialog, ShadowLooper). The existing tests should pass unchanged, since they now call the inherited shown() and enter(String...). The other affected test classes still need a check that they compile against the inherited versions.